The battery location screen can crash when the dashboard data holds a battery latitude or longitude that is not a valid number. The map view's state is also not kept when the activity is recreated. The screen should open anyway, fall back to a default position, and keep the map's state.

Right now BatteryLocActivity overrides only the two-argument onSaveInstanceState, the one that takes a PersistableBundle, and passes outState to mMapView from there. Android probably calls that overload only for activities that opt into persistable state, so the common one-argument callback never reaches the map view. I'll add the one-argument override that calls super and then mMapView.onSaveInstanceState. I'll leave the persistent overload as it is. Whether anything else forwards lifecycle calls to the map still needs a look.

In the DashBoardResp branch, batteryLatitude and batteryLongitude are converted with toDouble() before being passed to drawMarkerLastPark. A null already falls back to 0.0. A blank or malformed string, though, throws NumberFormatException. Switching to toDoubleOrNull() makes those cases fall back to 0.0 as well, so the screen doesn't crash. It still places the marker at 0,0, but that matches how null is already handled. A test should feed an empty string and a non-numeric string for each coordinate and check that the marker is drawn at 0.0 without a crash.